The order list no longer compiles after recent changes to shared helpers: the list-change callback's item type cannot be inferred, the pay-way dialog no longer offers the same way to set its confirm handler, and the product image call no longer accepts a plain View. The screen should build and behave exactly as before.

Today CommonOrderAdapter registers RecyclerViewChangeAdapter(this) on model.list without a type argument. Now that the helper is generic over the element type, Kotlin probably cannot infer it from this call, so I name ItemOrder explicitly, as the other adapters do with ReceiverInfo, LogisticsCompany, ReturnReason and String. The pay button's click handler calls f.setOnSureClick with a lambda. DialogSelectorPayWay now exposes its confirm handler as an assignable onSureClick property, so I assign the lambda there. The callers in DeliveryActivity, PreviewOrderActivity and VipInterestsPreviewOrderActivity follow the same pattern. Behaviour stays the same. The handler is still set at click time, so it captures this row's item, and each tap still replaces the previous handler on the shared dialog.

For the product picture, findViewById<View> probably no longer matches the showImageView overloads. I ask for an ImageView at R.id.ivProductImage, which assumes the layout really declares one there, so I still need to check that. A test should confirm three things: the list refreshes on changes, option 0 only shows a toast while option 1 requests a repeat payment, and the image loads.